The stock fragment that lists procurement leads is written against short, unclear helper names: `f()` for the host activity, `r()` for resources, and a `postRequest` call fed by a Kotlin-specific encryption helper. The rest of the dealer screens are moving to the standard AndroidX fragment API and to the shared lead-request path. This fragment should do the same so that it reads the same way, builds against that shared API, and posts its lead request exactly as the procurement leads activity does. Visible behaviour must stay the same: the list, paging, pull-to-refresh and the no-internet dialog.

Today `onCreateView` in MyStockFragment gets its context from `f()`. It uses that context for the `AppUtils` connection helper, the `LinearLayoutManager`, the `ProcurementAdapter`, the network checks and the no-internet dialog. It reads the message text through `r().getString(R.string.nointernet)`. The refresh handler and the scroll listener's load-more branch use the same two calls. `loadLeads` shows progress through `f()` on "loadfirst". It then sends the request with `UnsafeApiClient.service.postRequest(CryptoHelper.getEncryptedRequestKotlin(request), ...)`.

Where `f()` and `r()` come from is unclear to a reader. The sibling screens are being moved to the plain fragment API: StockListFragment switches to `getActivity()` and `getResources()`, and StockListCallback switches to retrofit's `Callback`. MyStockFragment is left as the one place still speaking the old dialect. ProcurementLeadsActivity now sends the same "api/dealer_app/list_procurement_leads" endpoint through `postData` with `CryptoHelper.getEncryptedRequest`. So this fragment's call should match that, and not keep a separate `postRequest`/`getEncryptedRequestKotlin` pairing. I still need to check whether `postRequest` and `getEncryptedRequestKotlin` have other callers before anyone thinks about dropping them.

The plan is a direct substitution. I replace `f()` with `getActivity()` and `r()` with `getResources()`. I swap the service call to `postData` with `getEncryptedRequest`, and keep `.enqueue(new ProcurementLeadsCallback(this, loadingPage))` as it is. I could add a local variable for the activity the way StockListFragment does, but calling `getActivity()` inline keeps this edit mechanical and easy to check against the current lines. I am not touching the paging logic, the `isLoading`/`isLastPage` wiring or the order in which `currentPage` moves. The comments there describe behaviour that should stay as it is for this change, and mixing a behaviour change into a rename would hide it.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The scroll listener and refresh handler may fire late, so a null context could reach `isNetworkAvailable` or `showMessageDialog`. I am not adding guards here. I am only noting that I should check whether `f()` behaved any differently, because if it threw where `getActivity()` returns null, the failure would move. `getResources()` throws when the fragment is not attached. That is probably the same contract `r()` had, but it still needs a look. The request encryption also changes helper, so `getEncryptedRequest` must accept this request type and produce the same payload shape the endpoint expects.

Other parts have to line up for this to compile. `BaseFragment` must extend the AndroidX fragment so that `getActivity()` and `getResources()` resolve. `UnsafeApiClient.service` must expose `postData` with a signature that returns a retrofit call. `ProcurementLeadsCallback` must implement retrofit's `Callback<Object>` so that `enqueue` accepts it, the way StockListCallback is being converted. If any of these is not in place, the build will say so.

A test should pin down the following. With no network, creating the view, pulling to refresh and scrolling to the end each show the dialog with the `nointernet` string and send no request. With network, "loadfirst" shows the "Loading..." progress and a request goes to "api/dealer_app/list_procurement_leads" through `UnsafeApiClient` with the encrypted body. "loadNext" sends a request without showing that progress. It should also confirm that the refresh spinner still stops right after queuing.